A tooltip wrapped in the decorating frame (DecoratedRenderer) can't be used as a chart overlay. The frame acts only as a series host. It doesn't draw the wrapped tooltip's point marker, and it can't be placed at the hit point the way a bare tooltip can. Wrapping a tooltip for styling should not cost it its overlay behaviour. A decorated tooltip should draw its marker, report the same series info and matching, and be positioned like the tooltip it wraps.

Today DecoratedRenderer implements only ChartSeriesHost. It lends its GradientDrawable frame the tooltip's background and stroke and forwards everything else, such as setTooltipTextColor, to the inner tooltip. The overlay contract is changing: SeriesOverlay now extends ChartSeriesHost and uses drawInfo, canHandle(Node), getSeriesInfo and positionOverlay with a TwoArgCallback. XyRenderableSeries now extends MarkerSeriesInfoView and becomes an overlay itself. So the decorator can implement SeriesOverlay instead of ChartSeriesHost without losing any host methods. I'll delegate drawInfo and getSeriesInfo to the wrapped tooltip when it is a SeriesOverlay. Otherwise drawInfo does nothing and getSeriesInfo returns null, because a plain host has neither a marker nor info to give.

canHandle should match by identity against getRenderableSeries(), as MarkerSeriesInfoView does, so the wrapper claims the same series as its tooltip. For positionOverlay I can't just forward the caller's callback. The inner tooltip would hand back itself as the view and move the child instead of the frame. So I'll wrap the callback, let the tooltip's point pass through, and substitute DecoratedRenderer.this as the view. If the tooltip isn't an overlay, the method returns without calling back and leaves `point` untouched. A test should check that the callback gets the decorator, not the inner tooltip, along with the tooltip's point. It should also check that drawInfo draws the marker, and that a non-overlay tooltip gives null info and no callback.